The workshop debts screen in the employer services is currently blank: it never loads the workshop's debts, none of its buttons do anything, and the back button in its layout does nothing either. Employers need to see each debt of a workshop (identified by the "workshopId" and "branchId" arguments), open a debt's demand documents from its row, and pay a debt through the online payment gateway in the browser. If the gateway page cannot be opened, they should see an error instead of nothing happening. This screen is the only way to reach debt payment and demand documents.

Today WorkshopDebtFragment is only a shell. It injects a CustomTabsLauncher and gets a WorkshopInfoViewModel, but initView, getData, setupObserver and onClick are all empty. The static helpers in the companion (handleClick, handleResultIntent, onPaymentInfoResponse, onPaymentResponse, onPaymentSelected) are also empty. The layout probably calls these helpers through data binding, so the screen draws its frame, but the list stays empty and every button is a no-op. The sibling screens that share fragment_workshop_info (demand documents, objectionable debts) are getting the same treatment, so I want this one to follow their pattern.

The pattern works like this. I read the string arguments through a small arg(key) helper that falls back to an empty string, so missing arguments never throw. initView sets up the toolbar from appBar and the background image, and attaches a paging adapter with setupRecycler. getData collects the view model's paged flow inside viewLifecycleOwner.lifecycleScope and submits each page to the adapter with collectLatest. For debts that flow is getWorkshopDebtListFlow(workshopId, branchId), and the adapter is a WorkshopDeptAdapter that takes the fragment as its click listener. That means the fragment implements AdapterInterface.OnItemClickListener<WorkShopDebt>. I still need to confirm that this adapter and the view model's flow, payment call and LiveData all exist with these names.

A debt row has two buttons, and I tell them apart by the tag the adapter passes. If the tag equals the string label_show_demand_documents, I navigate with action_workshopInfo_debt_to_documents. The bundle carries "debtNumber" from item.debitNumber, plus "branchId" and "workshopId" forwarded from my own arguments. The documents fragment reads "debtNumber" and "branchId", so those keys must match exactly. I also need to check that the navigation action exists in the graph. Any other tag means pay: I call getPaymentDebitToken with the debt number, falling back to an empty string if it is null. I prefer string keys here over serialising the whole debt to JSON, as the objection screen does, because the documents screen only needs the identifiers.

The payment result arrives through mldPayment, which I observe and route to the companion's onPaymentResponse. If the response is not successful I simply return. Otherwise I take data.paymentURL. If it is null or empty, or webLauncher.launch returns false, I show an ERROR alert with unable_to_request. That covers the case where the server succeeds but sends no usable link, and the case where no browser can open it.

The remaining helpers get small behaviours. handleClick calls backButtonPress for the toolbar back button. onPaymentInfoResponse refreshes the adapter when the response succeeds, so a paid debt is no longer shown as due. handleResultIntent and onPaymentSelected have nothing to do yet. I'm changing these helpers, except handleClick, to return Unit? rather than declaring no return value. My guess is that the binding expressions that call them expect an expression value, but I should confirm this against the layout before relying on it.

Tests should pin down several things. The demand-documents tag navigates with exactly the three keys and the right values. Any other tag triggers getPaymentDebitToken with the debt number, or an empty string when it is null. An unsuccessful payment response does nothing. A successful response with an empty URL, or one where launch returns false, shows the error dialog. A valid URL calls launch once and shows no dialog. A successful payment-info response refreshes the list.